The message enums ConvType, ChatDirection and ChatType are imported from two framework packages: the datastore model package and the framework vo.message package. Callers should import all three from one shared message model package. Code that handles chat messages then depends on a single, consistent location.

This file is a chat click or binding handler for close-friend apply messages. It imports ConvType from com.lanvalix.framework.datastore.model, and ChatDirection and ChatType from com.lanvalix.framework.model.vo.message. The enums are grouped under com.lanvalix.model.vo.message, next to other shared types such as com.lanvalix.model.vo.user.Gendar. Every consumer has to point there, so I switch the three imports in this file. The code body stays untouched, because only the package changes and the type names do not.

I leave the other framework imports as they are, for example CurrentUserCache and CloseFriendOperationBinding, since they are not part of the move. The same edit is needed across the sibling handlers, the report and test features, and the Java push code. Any remaining reference to the old packages should probably be searched for across the project. Compiling the whole app is the real check here. A test should confirm that the enum constants and their values are unchanged after the move.